After a device connects successfully from the search screen, the device-list refresh is posted through an opaque single-letter call on the refresh LiveData. The connect-success runnables should use the standard LiveData API to request the refresh, so readers can tell what happens and whether it must run on the main thread.

The connect-success runnable dismisses the loading dialog and clears the need-to-clear-config flag. It then pushes TRUE into PublicHolder's refresh-device-list LiveData through a method called `k`, and finally starts ConnectedSuccessActivity with CLEAR_TASK and NEW_TASK. That `k` name says nothing about whether it sets the value synchronously or posts it to the main thread. The surrounding search-device code is moving onto named APIs anyway, such as ActivityResultCallback, `items`, and the adapter's binding `inflate`. So this call should use a named LiveData method too.

I'm choosing `setValue` over `postValue`. The runnable already touches the dialog on the same path, so it probably runs on the main thread, but I'd still confirm where it is dispatched from. With `setValue`, observers get the update before the task-clearing navigation. The sibling SearchDeviceConnectedRunnable has the identical call and needs the same edit. A test should check that the refresh LiveData holds TRUE once the runnable finishes and that the clear flag is false.